The getPlayerHead helper that builds a player's head item for the homes GUI is hard to read: it has a one-off Material variable and a cryptic meta name, sKM. Readable names matter because a similar helper elsewhere should read the same way.

Today getPlayerHead stores Material.PLAYER_HEAD in a local called type, used only to build the ItemStack. It casts the item meta to SkullMeta under the name sKM, sets the owning player when the meta is non-null, and sets the display name to bold text of the player's name followed by "'s homes". It then writes the meta back and returns the head. Nothing is wrong with what it produces. The problem is readability: the throwaway local adds noise, and sKM is an unclear abbreviation.

I will pass Material.PLAYER_HEAD straight into the ItemStack constructor and rename sKM to skullMeta everywhere. The other getPlayerHead, which uses LANG.getText("your-homes") as its display name, gets the same treatment so the two helpers stay consistent. I am not restructuring the logic. A test should confirm the returned item is a PLAYER_HEAD, its owner is the given player, and its display name is unchanged.